Team's name and logo URL come back swapped. Anything that asks a Team for its name gets the logo address, and anything that asks for its URL gets the name. Team also has no way to report whether a feed row is a section header. The getters should return the right fields, and header rows should be recognisable.

Right now Team's getUrl() returns this.name and getName() returns this.logoUrl. Their javadoc already says the opposite: "the name of team" on the first and "the url of logo" on the second. So callers are getting the wrong values. SponsorClickListener opens a browser with a URI parsed from the team and logs analytics with the team's name, and its comment says the logo URL is the address opened. Other code, such as news details setting the title view, probably reads getName() expecting the title. I'll swap the two return statements and keep the @Override annotations and method signatures the StringConfig interface relies on.

Feeds store a row's category in the city field, and rows without one act as headers. I'll add a getCategory() that returns city, which may be null. Callers need to treat a null city as the header case. Every caller of getName() and getUrl() still needs a look to confirm it wanted the corrected value. A test should set a name and a logoUrl and check that each getter returns its own field. It should also check that getCategory() is null until setCity is called.